On the ball-game detail screen, tapping the message button to contact the organiser does not open a one-to-one chat with them. It should open a private conversation with the organiser, titled with their nickname, so players can message them directly.

The message button's click handler checks that ballDetailBean is loaded. It then calls RongIM.getInstance().startConversation using the organiser's user id as the target and their nickname as the title. The conversation type passed is Conversation.ConversationType.CHATROOM. A chat room is a shared room identified by a room id, not a direct line to a user. Using a user id as the chat-room target therefore opens a room with that id instead of reaching the organiser. The fix is to pass ConversationType.PRIVATE and keep the same target id and title. That is the type meant for one-to-one messaging keyed on a user id.

The null guard on ballDetailBean stays as it is. I'll update the comment so it describes a private conversation. Other places that start conversations with a user id, such as conversation list or routing setup, probably deserve a check for the same mistake. A test should confirm that tapping message with a loaded bean starts a PRIVATE conversation targeting the organiser's id. It should also confirm that nothing happens when the bean is null.